In RfcommClient.close(), the local name for the socket pair is misleading. The value called `pending` actually holds the connected socket, while the one still dialling sits in `raw`. Readers can easily misjudge which socket gets the flush wait, so the names should match their contents.

Inside the lock, close() sets `closed` and takes `socket to connecting` as a pair. The first element, the established socket, is named `pending`. The second, the socket still dialling, is named `raw`. The code then reads "if pending == null" as "not connected yet", which is right in effect but reads backwards. Further down, `closeQuietly(pending)` runs after `sleepQuietly(FLUSH_LIMIT_MS)` on what is really the live connection. Anyone checking which socket is allowed to drain has to trace the pair order to find out. This looks like a rename pass across several files, aimed at making each name match its contents.

Renaming `pending` to `connected` fixes it with the least change. I keep `raw` because the comments already describe it as the dialling socket. The order in the pair, the lock block and the branch logic stay exactly as they are, so behaviour does not change. Existing tests should still pass without edits. The ones that matter cover three cases. If close() runs before dialling, it closes nothing. If it runs during connect, it closes the dialling socket. If it runs after connect, it waits out the flush limit and then closes the connected socket.